The activities booking filter screen has two problems. Typing a booking id that is not a valid long, such as one too large to fit, throws a NumberFormatException from the text listener instead of being handled. Rotating the device or any other configuration change throws away the user's unapplied filter edits, because the filter is reset to the one passed in the arguments. Invalid input should clear the booking id, and in-progress edits should survive configuration changes.

In the text change handler, any non-empty text goes straight into Long.valueOf and then setBookingId on mViewModel.mFilter's value. Text that overflows a long, or is otherwise not a valid long, throws NumberFormatException uncaught. I am catching that exception and setting the booking id to null. That way a stale id from an earlier, shorter input is not left behind while the field shows something else. Empty text keeps its current path and does not go through this branch.

In onCreate, the view model comes from ViewModelProviders and outlives configuration changes. onCreate still calls mFilter.setValue with the parcelable stored under KEY_FILTER whenever the arguments are non-null, so every recreation overwrites the user's edits. I am seeding from the arguments only when savedInstanceState is null (first creation), or when the view model holds no filter. The second case probably covers process death, where a new view model is empty but savedInstanceState is not null. Tests should check two things. A value beyond Long.MAX_VALUE should leave the booking id null, with no crash. After recreation, an edited filter should still be in place and not reset to the argument filter.